The profile screen still wires its no-internet retry action and its floating action menu listener to the old profile handler classes. The rest of the profile component is moving to a different set of handlers. The screen must follow so it builds and behaves as it does now.

Right now `setupMenuAndDialog` invalidates the options menu and sets `noInternetDialog.retryAction` to a `ProfileRetryListener` bound to the activity. Later, once the FAB menu is created with the feed actions, `fabMenuListener` is assigned a `FabMenuOffsetListener`, and it stays null until then. Elsewhere in the profile component, handlers are being switched to other classes: the header view's contact and NSFW click listeners, the Kodein binding (now on `ProfilePresenter`), and `ProfileModel` in place of `ProfileFieldData`. The activity has to point at the matching handlers, `ProfileMenuAction` and `ItemDecorationFactory`, each built from `this`.

The name `ItemDecorationFactory` is unclear for a FAB menu listener. I still need to check that it really implements the type `fabMenuListener` is declared with and that it does the same offset work. I also need to check that `ProfileMenuAction` fits the dialog's `retryAction` type. I keep the assignment after the FAB menu setup so the null-until-setup ordering holds. A test should confirm that tapping retry on the no-internet dialog still reloads the profile, and that the FAB listener is non-null and behaves the same once setup finishes.